The group admin selection screen no longer builds against the current shared utilities. Several helpers it relies on have been renamed: the loading dialog factory, the keyboard helper, the paged group-member request, and the action sheet's click callback. The HTTP response callback is also now typed by its payload. Other feed and group screens are being moved onto the same API at the same time. This screen needs to follow suit so the project compiles again. Member loading, sorting, search and keyboard dismissal should behave exactly as they do today.

This fragment lists a group's members so an admin can be picked. `initListView` creates a loading dialog through `CommonMethod` and sets up a pull-to-refresh list. `loadMembers` requests one page of members through `CommonHttpUtils` with `groupId`, `sortOrder`, `pageNum` and `pageSize`. Closing the search clears the search buttons, hides the keyboard, resets `isSearching`, clears `members` and triggers a refresh. An `ActionSheet` lets the user pick the sort order. Picking one either re-runs `searchGroupMembers` with the current input or resets `pageNum` to 1 and reloads the first page.

The need is purely an API migration. The shared helpers this screen calls have probably been renamed: `createLoadingDialog` to `getLoadingDialog`, `closeKeyboard` to `hideKeyboard`, and `getGroupMembers` to `getGroupMembersPage`. The action sheet listener probably now exposes `onItemClick` instead of `onButtonClick`. `BluedUIHttpResponse` probably takes a type parameter for the parsed entity, so `onUIUpdate` receives the concrete type instead of a bare `BluedEntity`. The other screens changing alongside make the same substitutions: `ExploreFeedFragment` switches to `getLoadingDialog` and a typed response, and `FeedFragment` switches to `hideKeyboard`. So this is one consistent rename across the codebase, not something specific to this screen.

I will follow the new names directly rather than add local wrappers that keep the old names alive. Wrappers would only hide the drift and leave this screen out of step with its siblings. For the two response objects I will parameterise them with `BluedEntityA<BluedGroupMemberInfo>` and make `onUIUpdate` take that type. The existing cast before `handleMemberPage` and `handleSearchResult` becomes redundant but harmless. I will leave it so the change stays a rename.

The main risk is overrides that compile but stop being called. The `@Override` annotations on `onUIUpdate` and on the action sheet callback matter here. If the generic argument did not match what the base class passes, or if the callback name were still wrong, the compiler should reject it rather than quietly drop sort clicks or member pages. The fields stay declared with the raw `BluedUIHttpResponse` type. That should still be accepted wherever they are passed, but `searchGroupMembers` keeps its old name, so its signature is worth a glance. The three places that call the paged member request all need the new name: `loadMembers` and both branches of the sort handler. Otherwise one sort direction would still point at a method that may no longer exist.

Behaviour should not change. `pageNum` is still reset to 1 before a sort reload. Search still takes priority over paging when `isSearching` is set. The `StringDealwith.isNullOrEmpty(groupId)` guards stay in place, so no request goes out without a group id. Whether `getLoadingDialog` returns a fresh dialog or a shared one is unclear from this file. If it is shared, dismissing it from here could affect another screen, so that needs a look.

For verification, the module must compile first. Then a test or manual check should confirm a few things. The first page of members loads on open. Choosing each sort option reloads from page one with the chosen order, or re-runs the search when one is active. Clearing search hides the keyboard and reloads the full list. The response handlers should receive a `BluedEntityA<BluedGroupMemberInfo>` and update the list as before.